The terms and privacy links in the sign-up dialog still go through the fragment's presenter to open the policy page. The dialog should instead use the fragment's navigation controller, the same way other screens are opened. For that to work, the navigator needs a policy entry point under the name the dialog will call. Separately, the passports section of the navigator can open the add/edit passport screen, but it has no way to open the traveler's list of passports. That list screen should be reachable from the profile flow.

The navigator already wraps the privacy web view: showPrivacyWebView pushes a PrivacyWebViewFragment with the type as an argument. openPolicy and openPrivacyAndTerms are thin aliases over it. The dialog helper now calls getNavigationController().showPolicy(...) for both TOS and PP. It no longer goes through fragment.presenter, so the navigator needs a method with exactly that name. I'll add showPolicy as one more one-line alias over showPrivacyWebView. I won't rename the call site to an existing alias, because keeping the name the presenter used makes the move mechanical. Duplicate aliases are a little untidy, but they are harmless. Whether the presenter's own showPolicy is still used anywhere needs a separate look.

For passports, the "job 32" block only has showAddPassport. I'll add showTravelerPassport, which pushes a TravelerPassportFragment from the passportlist package and uses its getTag(). This follows the pattern AddPassportFragment uses right below it. The fragment takes no arguments. If it later needs a traveler or profile id, the signature will have to grow. For now the list is presumably the current traveler's. It also needs the import. I should check that TravelerPassportFragment actually exposes a getTag() that the navigator can call, as AddPassportFragment does.

A test should check that showPolicy with TOS and with PP pushes the privacy web view carrying the matching Key.TYPE argument. Tapping either link in the dialog should still hide the keyboard and dismiss the dialog before opening the page. showTravelerPassport should push the passport list fragment under its tag, onto the back stack like the other push calls.